The pet agent keeps its five needs in a field called `stats` and its 27 trick/manner skills in a field called `values`. These names say nothing and are easily confused with each other and with the separate stat limits. Readers and tests should be able to tell needs and skills apart by name.

Today CitizenAgent holds the pet's needs in `stats` and its skills in `values`, with setters `setStat` and `setValue`. Callers map them by convention. Level copies `hero.stats` into `pet.setNeed` and `hero.values` into `pet.setSkill`. GameScreen reads `values` for the skill menus and `stats` for the need bars. Nothing is broken, but every reader has to remember which generic name means what, and the save code already talks in terms of needs and skills. The data is fine. The naming is the problem, so I rename both fields and both setters to match the save vocabulary instead of adding a comment or a parallel accessor.

The rename touches Level, GameScreen and the tests. The agent class itself and any other users probably change too and still need a look. SaveTest, PetTest and PlayTest should keep asserting exactly what they do now, only through `needs` and `skills`. Behaviour and the numbers (409600, the 8192 tolerance, the 27-skill loop) stay the same.